Several parameter and local names in the database and history code are cryptic or misleading: `ov`/`nv`, `na`/`v`, `program` for a History result, `r_program`, `illustrate`, `flag`, and the misspelled `pageOnView`. They should read clearly and consistently so the code is easier to maintain, with no change in behaviour.

In HistoryDao, `upgradeTable` takes `ov` and `nv`, and the async task's `onPostExecute` calls its argument `program` even though it casts it to `History`. That second name is plainly wrong, since this DAO deals with histories, not programs. The same pattern appears in DbHelper's constructor and `onUpgrade`, in ProgramDao's `r_program`, and in the activities' `illustrate` and `flag` parameters. I'll use the names the framework conventionally uses: `oldVersion`/`newVersion` to match `SQLiteOpenHelper.onUpgrade`, `name`/`version` in the constructor, `result` for every `onPostExecute`, `view` for clicked views, and `code` for the callback's int. I'm choosing `result` over `history` so the DAOs match each other.

This is a rename only. `upgradeTable` in HistoryDao stays empty, and DbHelper still passes the literal 6 to `super`. Its comment needs "v" changed to "version" so it still matches the parameter. Java parameter names aren't part of any call contract, so callers don't break. There's nothing new to test; the existing behaviour should simply still compile and pass.